The important firmware upgrade screen, like many other device and scene screens, can't be opened through ARouter path-based navigation yet. It needs a registered route so other modules can launch it by path without a direct class dependency. Keep the existing upgrade flow working.

Right now ImportantUpgradeActivity has no route annotation, so ARouter has no registration for it. Callers in other modules would need the concrete class to start it, and that defeats the decoupling we are building across the device, scene and camera screens. The fix is to add @Route with a path taken from RoutePath in the connector module, which is the same pattern used for the bulb, keypad, curtain, NFC and KVS activities. I'm pulling the constant from RoutePath, not writing a string literal, so callers and the registration share one source. The deviceImportantUpgrade entry has to exist in RoutePath. I still need to check that the path value doesn't collide with another route, because ARouter groups routes by the first path segment.

While I'm in this file I'm also tidying the OTA setup. The call to setAdding(isAddIng) becomes a Kotlin property assignment, isAdding = isAddIng, which presumably behaves the same way. Afterwards I'll verify that navigating by the new path opens this activity. The memory data it reads, curDeviceData and otaInfoKey, is still put through ARouterUtil.putMemData.